The card security screen builds its scaffold content through an unclearly named helper, L0.h_2.d, instead of Compose's own remembered composable-lambda entry point. Readers cannot tell what the call does. It should read like the standard runtime call, with unchanged behaviour.

Right now CardSecurityScreen passes the scaffold content as L0.h_2.d(1238967492, new CardSecurityContent(key, navigator, 0), $composer$iv). That helper's name says nothing, so anyone reading this has to chase it down to learn that it yields a remembered ComposableLambdaImpl keyed by that integer. I'll call ComposableLambdaKt.rememberComposableLambda directly, keeping the same key, tracked set to true and the same composer, with 0 for its changed argument. I'll cast the result to ComposableLambdaImpl because screenScaffold probably expects that type, and add the import. The 384 flag marking the content lambda as static stays as it is, and so do the title and function0.

The same substitution is needed in the sibling screens and content classes: CardDocumentsScreen, CardSecurityContent, CardDocumentsContent, CardDetailsContent, ContentSlotLambda and HomeScreenContent. There may be other call sites too. I still need to check that tracked=true matches what the helper passed, so that recomposition is unchanged. A test should confirm that the security screen still renders its content and recomposes the same when key or navigator change.